The VS selection entry click builds its page URL through a generic room-URL helper that lives in the common image package. That is the wrong owner for a web-view selection URL. The building should live with the VS player's web-view URL code, and the opened page should behave exactly as it does now.

When the VS select entry is clicked, the listener rebuilds tetris.schemaUri from this.center and this.entry.selectionUrl. It does this through RoomUrlBuilder.buildSelectionUri, which is in app.common.image. It then calls buildUpon on the result and adds parameters. If the base uri is null, schemaUri stays null and the page does not open. Keeping a selection-page builder under the common image package couples the banner to an unrelated module. I am moving the call to the web-view URL builder in app.live.vsplayer.util, where the other web-view URLs probably get built.

The replacement has to keep the same contract: it takes the same two arguments and returns a nullable Uri. That matters because the code after it relies on the null check and on buildUpon. The new helper also has to keep rebuilding from scratch on every click, so an earlier height parameter is not carried over. The other callers of RoomUrlBuilder.buildSelectionUri still need a look before that method is dropped. A test should check that the URL is the same as the old one for a given center and selectionUrl, that a null base gives a null schemaUri, and that repeated clicks do not add extra height parameters.